The city picker's Compose code describes its province, city and county levels with music-library names: Artist, Song, Album, songs, tags. That makes the location UI confusing to read and maintain. The code should use location terms that match the Location fields it fills.

At present GroupContentBuilder takes a MutableState<Artist?> for the selected group and a MutableState<Song?> for the selected item. It reads selectedGroup.value?.songs, falling back to an empty list when nothing is selected, and emits one ListItemContent per entry. Each row's onClick is a GroupContentAction, which is a data class so that it compares equal across recompositions. The data is a province, city and county tree, but it is typed through Library's music names. The naming is the only problem; the behaviour is fine.

I'll switch the imports to CityTree.Province and CityTree.City and read province.cities. I'll also rename the locals and comments so the empty-list and equal-action notes still read correctly. Renaming the model types forces matching updates wherever they are used: ListContentBuilder, the City overload of ListItemContent, GroupContentAction, SelectionCommitAction (where the county comes from CityTree.County) and CityUI.

Behaviour has to stay the same, and a test should pin that down. No selected province should give an empty list. Clicking a city should still set selectedItem. The action for the same city should still compare equal.